The audio book info screen test stops once the book is on the shelf and "移出书架" shows. It never checks that tapping read takes the user to the audio player with that book. Cover that step so a broken hand-off to the player gets caught.

Right now the AudioBookInfoActivityTest flow loads the Ximalaya book into the info screen, adds it to the shelf and waits for tvShelf to read "移出书架". It then confirms the book is in the shelf in appDb. Nothing in the test presses tvRead. If the read button launched the wrong screen, or sent no book, the test would still pass, and for an audio book that button is the main reason the screen exists.

I'll extend the same test instead of writing a new one, since the shelf step has already put the book in the database and the activity is ready. After a click on tvRead, Robolectric's shadowOf(activity).nextStartedActivity gives the intent. I assert that its component class is NewAudioPlayActivity and that its "bookUrl" extra equals the bookUrl. The key name is probably what the player reads, so that still needs checking before I depend on it. I don't start the player itself here, because only the hand-off matters in this test.